The chat screen's logic is littered with bare integers. Message types are 1 to 6, the assist-panel item indexes are 1, 2, 5 and 6, the photo-album mode is 3, and the gif check is a comparison against 2. Their meaning lives only in scattered comments, and the same codes are repeated in the message-creation helpers and the avatar picker. That makes the code hard to read and easy to break when a code is mistyped or renumbered. The code should refer to these values by meaningful names instead of magic numbers, with no change in behaviour.

In the chat activity, the click callback on a chat message branches on chatMessage.getType(). It treats 3 and 2 as image or expression, 1 as text, 4 as video, 6 as voice and 5 as file. The resend path repeats the same ladder, and a comment there spells out the mapping: 1 text, 2 image, 3 gif, 4 video with assist1 carrying its length, 6 voice, 5 file. The other-assist-panel click handler compares data.getIndex() with 1, 5, 2 and 6, and another comment explains those as album, file picker, camera and video capture. The album entry calls setPhotoAlbumType(3). The album-return handler decides gif versus image with PhotoAlbumDataType.getType(data) == 2. Nothing in the type system ties any of these numbers together, so a reader has to trust the comments.

The same codes are written in other places. SingleChatMessageCreate and GroupChatMessageCreate call setType with 1 through 6 and setReceiveType with 1 for single chat and 2 for group chat. MyHeadView opens the album with type 1. If those helpers and this activity ever disagree on a number, messages are misrouted without any error. The fix is to give each family of codes a named home. ChatMessageType holds the message kinds, ChatMessageReceiveType holds single versus group, ChatMessageOtherAssistPlaneDataType holds the panel entries, and PhotoAlbumType holds the album modes. PhotoAlbumDataType also gets a named gif constant. Every comparison and setter then uses those names.

I'm using int constant holders rather than Java enums on purpose. getType(), getIndex(), setPhotoAlbumType and the receive type are ints today, and ChatMessage is probably persisted through the chat DB processors and sent over the wire. Switching to enums would mean changing those signatures, the storage mapping and serialization of EnterPhotoAlbumParam, which is a much larger and riskier change. Static final ints keep the stored and transmitted values identical and compile to the same comparisons.

The main risk is assigning the wrong number to a name, because then the refactor would silently change behaviour. I take the values straight from the existing code and comments. CMT_Text is 1, CMT_Static_Img is 2, CMT_GIF_Img is 3, CMT_Video is 4, CMT_File is 5 and CMT_Voice is 6. CMRT_SingleChat is 1 and CMRT_GroupChat is 2. CMOAPDT_PhotoAlbum is 1, CMOAPDT_TakingPictures is 2, CMOAPDT_File is 5 and CMOAPDT_VideoRecording is 6. For the album, PAT_Image is 1, PAT_All is 3 and PADT_Gif is 2. The album-mode meanings are inferred from how each call site is used, and the PhotoAlbumSelectDataView handling still needs a look to confirm them. Panel indexes 3 and 4 fall through and do nothing today, and that stays the same. The branch order in both if-chains stays as it is.

Beyond this activity, the two message-create helpers and MyHeadView switch to the names as well. The presenters, adapters and view holders that inspect getType() or receive type still need a search for literal comparisons. Any left behind would work but would keep the duplication this change is meant to remove.

A test should pin the constant values to the integers above, so a later edit that renumbers them fails loudly. It should also check that each SingleChatMessageCreate and GroupChatMessageCreate factory produces the same type and receiveType numbers as before. A round-trip through the chat DB for one message of each type would confirm that stored values are unaffected.